In the CV profile block, the bullet list of applications in the delete-confirmation text is misaligned: only the first bullet sits at the template's indentation, and the rest start at the left margin. Also, once all documents are cleared, the block stays visible as an empty area. Both should be fixed so the block looks right.

When a document has applications, the code builds the list with `joinToString("\n• ")`. The comment says the template supplies the first bullet, and the template (`delete_text`) is a triple-quoted string whose lines are indented with four spaces. Only the first bullet therefore gets that indent, and every later entry starts flush left after the newline. The simplest fix is to put the same four spaces into the separator, giving "\n    • ". This matches the template as it reads now, though it still depends on that indentation. A single-application list doesn't use the separator, so it is unaffected. A null `applications` value makes `joined` null through the safe call `?.`, so it doesn't matter here.

`clearDocuments()` empties the `content` LinearLayout but leaves the view itself visible, so a blank block stays on screen. I'll set `visibility = View.GONE` there. Whatever code adds documents back probably needs to make the view visible again, and I still need to check that it does. Tests should pin down the exact string for two applications and check that the visibility is GONE after the documents are cleared.